Cancelling or releasing the voice recorder crashes when nothing was actually recorded, for example after a prepare that failed. MediaRecorder.stop throws in that state, so the recorder is never freed and the half-made clip stays on disk. Cancelling should always clean up without crashing.

Today VoiceRecorder.release calls mRecorder.stop and then mRecorder.release whenever mRecorder is non-null. When the recorder never started, which is what a failed prepare leaves behind, stop throws a RuntimeException. That skips release, so mRecorder stays set and the native recorder is never freed, and cancel probably never reaches its file deletion. I'll catch the RuntimeException around stop only, log it, and still call release and null the field. I'm not adding a "did it start" flag, because stop can also throw when recording was too short, and a catch covers both cases. While I'm here, prepare should call release first, so a recorder left by an earlier prepare isn't leaked. setOutputFile also belongs after setOutputFormat, since MediaRecorder requires the format to be set before the file.

The test should inject, through the reflected static field, a MediaRecorder whose stop throws IllegalStateException. It then calls cancel and checks two things. First, the clip file no longer exists. Second, Robolectric's shadow reports STATE_RELEASED, which shows release still ran after stop failed.